When a player names a mob with a name tag and later hits it, the health bar takes the place of the name for a while, as it should. But once the bar goes away the mob comes back with no name at all, so the name the player paid a name tag for is lost. A mob named with a name tag should get that exact name back once the health bar times out. The tag should count whichever hand the player holds it in when using it on the mob.

The name-tag handler in EventEntity, onNameTag, only stores the mob's custom name under spaceCustomNameKey if p.getItemInUse() is a NAME_TAG. When that holds, it waits a tick so the tag has been applied and then saves the name. But getItemInUse describes an item being actively used over time, not the item a player simply holds while right-clicking a mob. So for a normal name-tag click the check probably never passes and nothing is stored. When the health bar later expires there is no saved name to put back, and the mob ends up nameless. The fix is to read the item in the hand that fired the event, p.getInventory().getItem(e.getHand()). That covers both main hand and off hand and matches what the player actually clicked with. Reading only the main hand would miss off-hand tagging.

For the test I need a real name tag in the player's hotbar. I add a DROWNED entry to the mob loot with a guaranteed '100:TRACKER:KILLS' drop, which comes out as a NAME_TAG named Kills Tracker. The test kills a drowned, finds the item id in the output, and moves the tag through a chest into slot p8. It then holds slot 8 and interacts with a zombie, checking that the zombie is named Kills Tracker. Next it attacks the zombie and waits past the 200 ticks the bar lasts. Finally it asserts that the mobs listing shows the zombie with "Kills Tracker" again.

That test route goes through inventory clicking, so the click guard in EventInventory needs care. Any click on an empty slot of the open menu inventory should be cancelled, not just number-key clicks, so a cursor item can't be dropped into a menu. Clicks into the player's own empty slots, like p8 here, must still go through.